Starting playback through the older startPlayEx entry points, including startPlayEx_V5, ignores the requested definition (quality). The player gets a shifted set of values, with the vid in the definition slot. These calls should start the requested video at the requested definition.

The overload that takes playId, definition, vid, vt, isVodAudio, isDisableHLS and startPos forwards to the six-argument startPlayEx as (playId, vid, vt, isVodAudio, startPos, ""). startPlayEx_V5 forwards the same way after building param_json. The target's second and third parameters are probably definition and vid. If so, both callers shift two values one slot: the vid lands where the definition belongs, and vt lands where the vid belongs. The definition itself is never passed on. The fix is to pass (playId, definition, vid, isVodAudio, startPos, …) in both places. vt then stops being forwarded, which is probably fine because the six-argument form has no slot for it, but I still need to check that signature.

isDisableHLS is also not forwarded, and that stays as it is. I still need to check whether startPlayEx_V6 and other callers of the six-argument form have the same ordering mistake. A test should call each fixed entry point with distinct definition and vid values. It should then assert that the downstream player receives the definition as the definition and the vid as the vid. For V5, it should also check that param_json still arrives unchanged.